The "ungrouped" group id is written out as a bare string literal in several places, such as move-theme preselection and group sorting. A typo or a rename in one of those places would silently break matching. All of them should rely on one shared definition so they cannot drift apart.

Today MoveThemeAction preselects the first group whose id differs from the current group's id. If there is none, it falls back to the literal "ungrouped". GroupSortComparator compares against that same literal to push the ungrouped group last. Nothing ties these copies together, so a mismatch would only show up at runtime as a wrong preselection or a wrong sort order. I want one source of truth. AppViewModel is probably the natural owner, since it presumably creates or recognises the ungrouped bucket. So I am referencing AppViewModel.UNGROUPED_ID in both places rather than defining a local constant per file. That means adding the vm import to each file. Other literal uses elsewhere still need a look.

The value must stay "ungrouped" so that stored or persisted group ids keep matching. Behaviour should not change. A test should pin two things. First, the preselection falls back to the ungrouped id when allGroups is empty or holds only the current group. Second, the comparator still sorts the ungrouped group last regardless of createdAt.